The song dropdown menu is hard to follow. Each of its three entries goes through a short, unclear helper call instead of the Material 3 dropdown menu item function it clearly means, and the receiver null check uses a different style from neighbouring menu code that is being tidied the same way. Anyone reading or changing the menu has to guess what the call does. I want the menu body to name the real dropdown item function and use the project's shared null-check style. What it shows, when it shows it, and how it recomposes must stay the same.

The invoke method of SongDropdownMenuContent casts its three arguments to a ColumnScope, a Composer and an Int flag. It checks the scope with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing "$this$DropdownMenu" as the name. When the flags masked with 81 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds up to three menu entries. The first two each sit inside their own replaceable group and remember a click handler. The last one is always built, with a fresh CardRenderer and two remembered composable lambdas around HomeScreenLambda. All three go through K.E0_2.d, a name that says nothing about what it does.

The trouble is readability, not behaviour. K.E0_2.d takes the text, onClick, a null, the leading icon, further nulls and a false, the composer, a changed mask (3126 for the first item, 3078 for the others) and 500 as the default mask. That matches the parameter shape of Material 3's DropdownMenuItem. So I will call SkikoMenu_skikoKt.DropdownMenuItem directly and keep every argument in its current position, including both masks and the 500. The other menu files are getting the same treatment: CloudTabMenuContent swaps K.E0_2.d the same way, and StageBackgroundLambda replaces K.D0_2.a.a with LocalContentColor's provides. Doing this file the same way keeps the menus consistent. I could keep the opaque helper and just add a comment, but the call would still hide which composable actually runs.

For the null check I will move to KotlinStdlib.checkNotNullParameter, which the sibling files are adopting. Its argument order is the reverse of the Intrinsics one: the parameter name comes first, then the value. I have to swap the two carefully. Putting them the wrong way round would probably either fail to compile or report the wrong thing. I still need to check that the facade throws the same exception with the same name text, so a null receiver still fails as it does now.

The structure that decides what appears must stay exactly as it is. That covers the replaceable group keys such as 1748946231, the endReplaceableGroup calls on both branches, the remember and updateRememberedValue blocks, and the skip condition. Only the call target and the check helper change, plus two new imports, androidx.compose.material3.SkikoMenu_skikoKt and facade.KotlinStdlib. I should also confirm that SkikoMenu_skikoKt.DropdownMenuItem accepts this positional, mask-style call, since the masks only make sense if its parameter order matches the old helper's.

A test should check that the menu still shows the first two items only under their existing conditions and always shows the last one. Clicking the last item should go through CardRenderer with the view model and menu state. A null receiver should still throw with "$this$DropdownMenu" in the message. A recomposition that hits the skip condition should still add no items. A quick run of the cloud tab menu is worthwhile too, since it relies on the same item function.